The API-level helpers in IntentHelper compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 25 and 28. That makes it hard to see which Android release each check means. The checks should name their releases, and what they return must not change.

Each of isAboveApi22, isAboveApi23, isAboveApi25 and isAboveApi28 currently returns whether SDK_INT is strictly greater than a literal. Magic numbers like these hide the release boundary. Lint also tends to flag them. I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, N_MR1 for 25 and P for 28. The strict greater-than stays, so isAboveApi23 still means 24 and above, exactly as before.

The risk is choosing the wrong constant. LOLLIPOP versus LOLLIPOP_MR1, or N versus N_MR1, would quietly shift a boundary by one, so I am double-checking each value. I am leaving the method names alone, because renaming them would touch every caller.

Other files probably carry the same kind of literal and may get the same cleanup. A small test could pin each helper's result at the boundary SDK levels, if the project can fake SDK_INT, for example under Robolectric.